LearningRecordFragment registers its LiveData observers with an explicit cast of the fragment to LifecycleOwner. A Fragment already is a LifecycleOwner, so the cast is redundant. It only adds noise and a compiler warning, and it forces an otherwise unneeded import. The observers should be registered against the fragment directly, with the same behaviour as today. This is part of a broader cleanup of useless casts across several screens.

The fragment registers four observers, on mLiveDataTime7, mLiveDataDateTitle, mLiveData and mLiveDataIndex. Each one passes `this as LifecycleOwner` to observe. Since the class extends BaseFragment, which is probably an androidx Fragment underneath, `this` already satisfies the LifecycleOwner parameter. The cast is a no-op that Kotlin flags as a useless cast. Dropping it leaves the call resolving to the same observe overload with the same owner, so lifecycle scoping stays exactly as it is. Once no cast remains, the androidx.lifecycle.LifecycleOwner import is unused and goes too. Observer is still used, so its import stays.

I am not switching to viewLifecycleOwner here, though a fragment observer might normally use it. That would change when observers detach and could alter behaviour around view recreation, which is out of scope for a warning cleanup. The `?: throw NullPointerException()` tails and the observer bodies stay untouched, including the mLiveData observer that rereads the current value rather than using its argument. Nothing else in the file should need changing. There is no meaningful new test. The check is that the module compiles with the cast warnings gone, and that the date title, list and index refresh still update as before when the screen is opened.